The repair-report screen's response handler tells picture-upload results from repair-submission results by bare numbers (308 and 307), as many other screens do with their own request types. These numbers are hard to read and easy to mismatch. Each response type should be named, with behaviour unchanged.

Right now `dealWithResponse` in UpRepairActivity switches on `requestDataType` with literal 308 and 307. On 308 it increments `num` and strips quotes from the returned URL. On 307 it cancels the dialog, shows the completion toast and finishes the activity. Nothing ties those numbers to the requests that produce them. The literal 307 also appears in XQNotfiActivity, where it means "get notice". Meaning clearly depends on context, so a shared name per request is what I want.

I'll use `OpenDoorApi.TYPE_UPLOAD_PIC` and `OpenDoorApi.TYPE_UPLOAD_REPAIR_INFO`, matching the other screens being converted. Those constants must be compile-time constants, or they cannot be `case` labels. Their values must equal what the requests are tagged with, or the branches silently stop firing. This file probably needs an `OpenDoorApi` import, as MKJListActivity does, and that still needs a look. A test should check that an upload response still bumps `num` and a submit response still closes the screen.